Rotated SVG elements draw in the wrong place on a Graphics2D target. The rotated content lands outside its box, and any transform already set on the graphics context, such as page offset or scaling, is lost. Rotated SVGs should render inside their box, positioned consistently with the rest of the page.

In the Graphics2D branch of SvgElement, the code saves the current transform in `at` and builds a fresh AffineTransform. That transform translates to (x + getWidth(), y), rotates by π/2, and translates by (-x, -y). It then calls g2d.setTransform(newAt), which has two faults. First, a quarter-turn rotation around the origin sends the content's extent along the negative x direction by the content's height, not its width. So the shift back into the box has to be getHeight(), and the offset is wrong whenever width and height differ. Second, setTransform throws away whatever the caller had already set up, such as page translation or scaling, so the rotated SVG ends up at absolute device coordinates.

My fix is to compose the transform with g2d.transform(newAt) and use getHeight() for the offset, keeping the comment accurate. The restore through the saved `at` probably still works with this, but I need to confirm it happens later in the method. A test should render a non-square rotated SVG into a Graphics2D that already has a translation and scale. It should check that the output falls within the element's box at the expected page position.